The e-mail builder no longer fits the recipient and language APIs it calls. The recipient's address accessor has a new name, and the sender now takes a numeric language id instead of a normalised code string. The builder should send each recipient's mail to the right address and in the right language again.

For each recipient, the builder picks an address. A recipient with a SecSign ID resolves an IdProfile, and its own address wins over the profile's address through StringUtil.firstNonEmpty. Otherwise only the recipient's own address is used. It then turns the chosen language into a String with LanguageCodes.normalize and passes that to EmailSender.sendEmail. The sender's log line now derives the code with LanguageCodes.getCode(languageCode) and prints the raw languageCode next to it. That means the parameter is an id. The lookups elsewhere also move to LanguageCodes.getId. I will use getEmailAddress for both address paths and compute an int with getId. I won't convert inside sendEmail, because it already expects the id, and pattern lookup works on ids too.

The rest stays as it is: the profile language wins over the default, empty addresses are skipped with a notice, and each built mail overwrites result. I still need to check what getId returns for an unknown or empty language string. A test should pin down three things. A SecSign recipient without its own address uses the profile's address. The id passed to sendEmail matches the profile language, or the default language when the profile has none. A recipient with no address at all is skipped.